The ride-creation tests only check the happy path: a signed-in user opens "new ride" from the drawer, picks both ends by search, submits, and one trip lands in the store. Nothing checks that the new ride then shows up in the home feed. Nothing covers a driver who has no car, who should be sent to car settings without a trip being saved. Nothing covers a guest who opens the "new_ride" deep link, who should be asked to get started first. These flows regress quietly today, so I want tests that pin them down.

The test class has a helper that starts the app, steps through to the `HomeActivity`, and returns it as a bare cast, so the home screen is lost once the method returns. The one creation test, `newRideFromTheDrawerIsCreatedFromTheSearchedPlaces`, does the whole form inline. It picks the origin with `pickBySearch` and waits for "Alexanderplatz" in the origin text. It picks the destination with "potsdamer" and taps the floating pin button. Then it waits until `drive_create_button` is enabled and `drive_create_removeable_widgets` is visible, clicks, and asserts one trip whose destination latitude is 52.5096.

I want three scenarios that all fill the same form, so I'll pull the filling into a private `fillRide(drive, routed)` that returns the submit view without clicking it. Each test then decides what happens after submit. I'd rather do this than copy the search-and-wait steps three times, because the waits are the fragile part and should live in one place.

The `routed` flag exists for the guest case. The existing wait requires the removable widgets to be visible, which I take to mean a route has been fetched. My understanding is that the backend fetches no routes for a guest, so that condition would never become true and the test would hang. With `routed = false` the helper waits only for the submit button to be enabled, and the default stays `true`, so the signed-in paths keep their stricter check.

To assert on the feed I need the home activity after `openCreateRide`. I'll keep it in a `lateinit var home` set through `also`, so the method still returns the same thing. The renamed drawer test then also waits for `trip_feed_list` to report exactly one adapter item after the store has one trip. That proves the feed actually refreshes, not just that the backend saved the trip.

The car case selects tab index 1 on `drive_create_tab_layout` before filling. That is probably the offering-as-driver tab that needs a car, and I should confirm the index. After submit it waits for a dialog through `ShadowDialog.getLatestDialog()` and clicks `simple_confirmation_positive_button_success`. It then asserts that the next started activity is `CarSettingsActivity` and that the store still holds zero trips. The zero-trip assertion matters because it shows the submit was refused, not merely followed by a redirect.

The guest case runs under `@Config(application = TestApp::class)`, probably to get an app state with no signed-in user. It seeds the two places itself, since it skips the usual launch path. It starts `DeepLinkActivity` with an `ACTION_VIEW` intent for `DeepLinks.rootUrl() + "new_ride"`. The deep-link activity may launch more than one activity, so I drain the started-activity queue until I find the `DriveActivity` intent, then start that. Before filling, I wait until `drive_create_destination_text` exists. After submit I look for a child fragment tagged "GetStartedDialog" under any top-level fragment, since the dialog is likely hosted by the create fragment rather than the activity; that tag name needs checking against the real code. Again I assert the store holds no trips.